The carousel page binding, which shows a DebitCarouselItem's title and description, no longer fits the binding base classes it sits among. It extends the wrong base, reads a view-model field under a name that base does not use, and lacks the variable-setting hook the other bindings are gaining. It needs to build again and keep binding both texts.

Today CarouselBinding extends CarouselBaseBinding. Both setViewModel and executeBindings go through a field called viewModel. setViewModel stores the item before raising dirty bit 0x1, so the next pass reads the new item. executeBindings copies the field into a local, leaves both resource ids at 0 when it is null, and sets titleText and subtitleText. I will make it extend ScrollingIndicatorBaseBinding instead. That parent probably holds the view model as mViewModel, so both the setter and the binding pass must use that name. Keeping a separate subclass field would hide the parent's field and split the state.

The other bindings are getting a setVariable override. The base data binding class probably now requires it, so CarouselBinding needs one too. I will follow the same form, returning true with the "no variables" note. That claim sits oddly with a class that has setViewModel, so the layout's variable declarations still need a look. Generic setVariable calls get no view model routed through them, and the item still arrives only through setViewModel. A test should set an item and run a binding pass, then check both texts show its resources. It should also cover a null view model leaving both ids at 0, and record what setVariable returns.